The layout setup code is full of pointless casts on values that are already integers. Examples are setLeft((int)(0)) and setTop((int)(0)) on header panels, body panels, full-width images and footer labels. The noise makes these layout methods harder to read and review, and it hides the casts that do matter, the ones on double arithmetic. The goal is cleaner calls across all the layout classes with identical positions and sizes.

In this LS_general, after scaleAll runs, the code positions simpanel2, armimage5 and simpanel1 explicitly. Their left edges, and simpanel2's top, are set with (int)(0). That cast does nothing because 0 is already an int literal. In contrast, calls such as setTop((int)((0.1d)*(height))) or setHeight((int)((0.93d)*(height)-(0.1d)*(height))) truly need the cast. They produce doubles, and the cast truncates them once, after the subtraction. I drop only the redundant casts and leave every double-valued expression exactly as it is. Even the (1d)*(width-(0)) widths keep their cast, since multiplying by 1d makes a double.

The same pattern runs through the sibling layout classes, including LS_setting, LS_spprotectlb and LS_simcharge. It also appears in the lowercase views-style layouts, where expressions like 1*width - (0) and 0*height are pure int arithmetic and can lose their casts too. I apply the same trim everywhere so the files stay consistent. I must not strip a cast where a d literal or a fractional factor makes the expression a double, or it won't compile.

There is no behavioural edge case: an int passed straight to setLeft or setTop gives the same value as the cast. The existing comments about the header, body and footer bands and their truncated sizes stay accurate. A check should confirm the layouts compile. A simple layout test at fixed dimensions should show unchanged results, for example simpanel1's top and height at height 1000 still giving 100 and 830.